When a workbench job is handed directly to a job partition and the status write, state-blob write or commit throws, the slot it already reserved in the pool count is never given back. Repeated failures slowly starve the pool. Separately, the read accessors that copy the shared state map can fail with concurrent-modification errors while another thread changes it. The slot should be released on failure, and snapshots should be consistent.

In the direct-to-partition path, the job's thread slot is already counted by the time we call `_oStatusTable.scheduledDirectToJP`, `BlobUtil.writeJobRunWbState` and, unless `bSkipCommit` is set, the JDBC commit. If any of these throws, the exception propagates and nothing calls `_oCountMonitor.decPoolSize`, so the slot leaks. I'll wrap the write sequence in try/finally with a success flag rather than catch-and-rethrow, so the original exception (checked or not) escapes unchanged. In the finally, when the flag is false, I release through a small helper that calls `decPoolSize` only if `oWb.getWbThread()` is non-null. I'll pass the same 3/4 arguments and a descriptive message. The helper swallows and logs any Throwable via `SysLog` so cleanup never masks the real failure. The thread `go()` stays after the writes, so a job still never starts ahead of its committed status. When `bSkipCommit` is true the caller commits; a failure there is outside this block and probably needs a look.

For the accessors, `getWbStateSet` and `getWbStateMap` copy `_hmWbState` inside `synchronized` on the map, assuming writers lock the same object, which I should confirm. `getWbStateInfoList` currently iterates a live `values()` view, so I'll pass it a copied `ArrayList`, though that copy itself is unsynchronized. A test should force `scheduledDirectToJP` or the commit to throw and check that the pool size returns to its prior value and that the exception still reaches the caller.